The data-binding implementation classes, starting with the record fragment's binding, register their untagged views in `sViewsWithIds` using raw integer resource ids. Those numbers only hold for one particular build of the resources. Adding, removing or reordering any resource shifts them, and then views land in the wrong binding slots or come back null. I want every entry in these tables to refer to the view's id by name, so the bindings keep working whenever resources change. Each view must stay in the same slot it occupies now, so fields and the base constructor see no difference.

In `FragmentRecordBindingImpl`, the static initializer builds `sViewsWithIds` as a `SparseIntArray`. It maps 34 integer literals to slots 24 through 57. The class comment explains that the key values are resource ids with no meaning of their own, and that slots 0 to 23 are taken by tagged views. The keys are frozen numbers such as 2131297507 and 2131296499. Nothing in the class ties them to the layout's actual ids. If the generated `R` class is regenerated with different values, `mapBindings` silently fails to find those views, or matches the wrong ones.

The cause is the literals themselves, and the fix is to key each entry by its symbolic `R.id` constant. The code already suggests this form. `MenuDialogLayoutBindingImpl` and `ActivityMainBindingImpl` mix literals with entries like `R.id.home`, `R.id.center`, `R.id.bar` and `R.id.photo`. So named references clearly compile and resolve in this project, and I just extend that pattern everywhere. I considered a one-off remapping table, or leaving the numbers and pinning resource ids in the build. Both keep the fragility or push it elsewhere. Symbolic constants let the compiler track the ids, and a renamed or removed view id becomes a compile error rather than a runtime null.

The hard part is translating each number to the right name without moving any slot. I work out each name from the layout and cross-check it against the other binding classes, because the same literal recurs across files. 2131297507 is `view_status` in the login, center and record bindings. 2131297228 is `tv1` in several of them. 2131296499 and 2131296500 are `calenar` and `calendarView` in both the water and record bindings. 2131297322 is `tv_drink_water` in both the menu dialog and record bindings. That consistency gives me confidence in the mapping. The slot values stay exactly as they are, 24 through 57 here, because field assignment in the constructor depends on them. The id `calenar` has an unclear spelling, but it must match the layout id exactly, so I keep it rather than "correcting" it.

This class needs an import of `rs.health.guardian.R`, added after the existing imports. The other binding classes carry the same literal tables and need the same treatment: login, center, water, the IM user-text message, the menu dialog and main. Those that don't already reference `R` need the import too. The menu dialog notes that some of its ids come from library R classes. For those entries I still need to check which `R` the constant resolves through, so that the value matches what the layout actually assigns. Other binding classes not listed here probably have the same problem, and I should search for any remaining large integer keys in `sViewsWithIds.put` calls.

Duplicate keys within a single table would make `SparseIntArray` keep only the last slot. So after conversion I confirm that no two entries in one class resolve to the same `R.id` constant. The per-file lists are all distinct names, so this holds for the record binding.

A test should inflate the record fragment layout through its binding and assert that each id-only field is non-null and is the view carrying the expected id, for example the status view and the calendar view. Ideally it runs against a build where resource ids differ from the old literals. A simple static check that no `sViewsWithIds.put` call uses an integer literal key would also stop this from creeping back in.